The video playback-back screen builds its request parameters through three different network managers (the live, user and concern managers), each with its own action-named helpers. The other video player screens use one shared set of parameter builders on the JinShan and user network objects. Bring this screen in line, so that detail, comments, hearts, collections, error reports, duration updates and follow/unfollow requests build their parameters the same way as elsewhere. Every existing request should keep sending the same data it sends today.

Today the request-parameter switch in NVideoPlayerBackActivity picks a manager for each request id. Most go through MgrNet.getLiveMgr(): detail, commentList, sendHeart, addCollection, collectError, updateDuration and deleteCollection. Follow uses getUserMgr().addAttention and unfollow uses getConcernMgr().deleteAttention. Any id without a case leaves params at null. The sibling player activities now route the same kinds of request through getJinShanNet() and getUserNet() builders, which are named for the shape of their parameters and not for the action. This screen is the odd one out, and keeping the old managers alive only for it makes little sense.

I'll map each case to the builder the other players already use for the same request. Detail goes to buildVideoOwnerParams, hearts to buildVideoNumParams, add and delete collection to buildCollectionTypeParams and buildCollectionParams, error reporting to buildUploadResultParams, and duration to buildDurationParams. Comment paging goes to buildVideoPageParams. For follow I'll use getUserNet().buildConcernParams with only the uid, the way NPCVideoPlay(Back)Activity does. The community builder in NVideoPlayerActivity also needs a chat group id, which this screen does not have. Unfollow maps to buildConcernCheckParams, the same as in the other players. Arguments stay as they are. The duration and attention cases still read liveDetail, so they still depend on the detail having been parsed first.

After this, I need to check whether anything else still calls the old live, user and concern manager helpers before retiring them. I also need to confirm that each new builder produces the same keys as the helper it replaces. That matters most for the comment page (index plus the trailing 0) and for the error report's two empty strings. A test should check, for each request id, the map built here against the map the old helper built. It should also check that an unknown id still returns null.